The view binding for the "mine" screen (MineFragment) looks up every view by a bare integer resource id. Those numbers say nothing about which layout element they mean. They are only correct for one particular build of the resource table, so any change to the resources can make a lookup hit the wrong view or fail at bind time. I want every lookup in this binding to name its view id symbolically, so the code stays correct as the layouts change and a reader can tell which element each field is tied to. Binding behaviour should stay the same.

The MineFragment_ViewBinding constructor fills about thirty fields on the fragment: the refresh layout, the scroll view, the user and login blocks, the order-state rows with their count labels, the cooperate, registration, help and service entries, the category recyclers, the back-to-top image and others. Each lookup goes through Utils.findRequiredViewAsType, through the pair Utils.findRequiredView and Utils.castView, or, for mViewVersion, through Utils.findRequiredView alone. Every one of them passes a literal such as 2131231283. Clickable views are stored in a field, kept in a viewXxx member and given a DebouncingOnClickListener that forwards to target.onClick.

The trouble is that these literals are only valid against one generated resource table. The aapt ids shift whenever layouts or ids are added or removed. When that happens, a required lookup either throws during binding or, worse, finds a view with the same class at the reassigned number and binds silently to the wrong element. The numbers also make review hopeless, because nobody can check that mTvStateCheckNumber really points at the "check" count label. Other bindings in the project, such as those for GoodsDetailActivity and OrderActivity, are being moved to R.id constants in the same way. This screen should match them.

I'll import uni.ddzw123.R and replace each literal with the matching R.id field: a_mine_refresh, a_mine_scroll, a_mine_user, a_mine_login, a_mine_state_check, a_mine_num_check, a_mine_ad, a_mine_category_top and so on. There is one outlier. The back-to-top image uses iv_top, so not everything carries the a_mine_ prefix. Resolving ids by name at runtime with getIdentifier would also remove the literals, but it costs a lookup per view and loses compile-time checking. Constants fail at build time if an id disappears, which is exactly the protection I want. The structure stays as it is: the same fields, the same order, the same listener wiring and the same unbind path. Only the id argument changes.

Some details need care. Wherever a view is both a field and a click target, findRequiredView and castView each take the id. Both calls must get the same constant, or the cast error message would cite a different id from the one that was looked up. mViewVersion is still fetched as a plain View, so any widget class is fine at a_mine_version_dot. The description strings like "field 'mLayoutHelp' and method 'onClick'" stay exactly as they are, because they are what shows up in binding exceptions.

The @BindView annotations in MineFragment itself carry ids as well, and some are being converted in the same pass. A few of those names look unrelated to this screen, for example a_phone_submit on mLayoutHelp and a_set_security on mTvAccount. Those still need a look to confirm they agree with what this binding uses. The layout id returned from getLayoutId is becoming R.layout.a_fragment_mine, and the header inflate is becoming R.layout.a_item_header_mine. Every constant I reference has to exist in those layouts with the class this binding expects, such as CardView for a_mine_ad and RelativeLayout for the state rows. Otherwise required binding will throw.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of its declared type. It should also perform a click on each wired view and check that target.onClick receives a view carrying the expected R.id. Finally, it should confirm that unbind() clears the fields and detaches the listeners without errors.